The 同城 (same city) listing in the home screen test never sees a phone position. Today it opens with an empty location line and simply scrolls to a known company, so nobody checks that it limits goods to the user's own city. The test should model a located phone: the login screen starts the location service, the service records the city, and 同城 opens on that city. It should then show only that city's goods, and keep the city after the province picker is backed out of. This guards the feature users actually rely on.

The home test now taps 同城 with no location known. It scrolls until "J11企业10" appears, and after backing out of ProvinceCustomActivity it expects the type_trade_location line to be empty. That only covers the unlocated path. The real flow is different: LoginActivity starts GetAmapLocationService, which probably stores the city in StaticPubParameter.getAmapCity. TypeDetailsActivity then reads it to fill the location line and to send cityname with the request. None of this is exercised. AddressTest is gaining a located case driven by the "xiangui.location" system property, and JobTest's @After is being extended to clear that property and reset getAmapCity. I can lean on the same hook here.

I set the property to "广东省 深圳市 南山区" and open LoginActivity. Robolectric does not run started services on its own, so I take the next started service from the application's shadow. I build GetAmapLocationService from that intent, call create and startCommand, then idle. Driving the service this way, instead of writing getAmapCity directly, checks that login really starts the service and that the service keeps the city.

On the 同城 screen I assert the line reads "深圳市". Then I scroll until the server has answered and "J11滞销" is shown. I also wait until the list can't scroll further or that row sits inside the visible height, so a missing "J11旧货" really means it was filtered out and not just off-screen; the 杭州 goods come after it.

The location view scrolls with the list, so I scroll back to position 0 and wait for it to exist before clicking it. After backing out of the province picker the line should still read "深圳市", not "". The later 浙江省 selection steps stay the same.